The paper download helper builds its mode-picker dialog through an unclear class (a_2, with a nested a_3 and single-letter methods o, f, j, p) that the standard appcompat library does not offer. It also calls DlZonePapers through a save entry point that probably no longer fits the asynchronous, callback-based save used here. The helper should build and behave as before: a titled list of two download modes plus a cancel button.

Today the dialog is built with new a_2.a_3(activity) and chained o, f, j and p calls. From how they are used, these stand for setting a title, setting a list of items with a click listener, adding a negative button and showing the dialog. The names are unclear and do not match androidx.appcompat.app, so the file probably fails to compile against the real library. I will switch to AlertDialog.Builder with setTitle, setItems, setNegativeButton and show, keeping the same arguments. That keeps msg (the dialog title plus an optional hint), the two LABEL_RES labels, the MODES[which] mapping into downloadWithPermission and the copy_se_cancel label. The caller's original title still goes to the download, not dialogTitle, and the cancel button keeps a null listener. Other files in the same effort already import AlertDialog and use its Builder, so this follows the rest of the codebase.

The save call passes a (success, message) callback, and a null message is replaced by the resolved URL. I am pointing it at DlZonePapers.savePaperAsync. I still need to check that this method exists with the same parameter order (activity, fileUrl, examId, mode, title, callback). A test should confirm that choosing each item starts the matching mode, and that a null save message still gives the resolved URL to done.